The filter-position shift step and the other database transaction classes still refer to types by short, unclear names such as r5.l_2, K0.g_2, d5.C_2 and c5.z_2. Anyone reading or maintaining these transactions can't tell what they implement or handle. The references should point at the real library types (a function interface, the SQLite statement, the map helper, Unit), and behaviour should stay exactly as it is today.

Today FilterPositionShift implements r5.l_2 and fetches two prepared statements from the map with d5.C_2.e. Both are held as K0.g_2. The first statement gets from and to bound and runs an update. The second, the "UPDATE filter SET position = ? WHERE id = ?" statement, gets move.position and move.filterId. The method returns c5.z_2.a. These names say nothing about what the objects are. In context, K0.g_2 is clearly androidx.sqlite.db.SupportSQLiteStatement, l_2 is Kotlin's Function1, d5.C_2.e is the MapsKt lookup, and z_2.a is the Unit instance. So I'm replacing each of them with the fully qualified real type. I keep the method name g, the casts and the call order unchanged. Writing the names out in full matches how this file already writes r5.l_2 and K0.g_2 without imports.

The same renaming has to go through DeleteFilterTransaction, ReorderFilterTransaction, TransactionWriter, FolderDeleteAction and probably other classes, or the old and new names end up mixed. The @Override comments that mention r5.l_2 should be updated as well. The lookup keys must stay byte-for-byte identical SQL text, because the map is keyed on that exact string. For a test, I'd move a filter from 2 to 5 and check that rows 3..5 become 2..4 and the moved filter ends at 5, just as before.